Downloading a practice archive can go wrong in two ways. If the server sends no content length, the progress calculation divides by a negative value and reports nonsense progress. If reading or writing fails partway, the input and output streams are left open. Downloads should report progress only when a length is known, and the streams should always be closed, whether the download succeeds or fails.

Right now the loop in DownloadPractice reads chunks from inputStream, adds to total, and calls publishProgress with total * 100 / cntuser on every chunk. When the server sends no length, cntuser is probably -1, so the percentage comes out negative. The streams are flushed and closed only on two paths: after the loop finishes normally, or inside the isStop branch just before it throws "Terminal download". If read or write throws an IOException, neither stream is closed. doInBackground then deletes the partial file while the FileOutputStream is probably still open.

I'm adding a guard so progress is published only when cntuser is positive. I'm also wrapping the loop and the final flush in a try/finally that closes both streams. I'm leaving the isStop branch alone, so it still closes the streams before it throws. Closing again in finally does no harm, since a second close on these streams does nothing. I chose try/finally over try-with-resources because both streams are already opened earlier in the method, and this keeps the structure close to what is there now. Unzipping still happens only after the archive is closed. FileDownloadAsync has the same loop and gets the same treatment there, plus a total that resets for each file. A test should cover a response with no length, checking that no progress is published and the file is still written. It should also cover a read that fails partway, checking that the streams get closed.